Across the app and its tests, the "UserDetail" preferences are opened with a bare 0 for the mode, and dialogs use new ColorDrawable(0) for a clear background. Readers have to know what those zeros mean. Every call should use the named framework constants so the intent reads plainly and stays consistent everywhere.

In this test class, DropBoxTest, two places open "UserDetail" with a literal 0. One asserts that "dropbox_key" is empty after sign-out. The other seeds "Syncdata" before a sync. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the meaning is hidden. The production code mixes styles. Dashboard and UpdateProfileDialog pass 0. NotificationDialog reaches MODE_PRIVATE through an activity instance. The shared test helper Host.prefs() also uses 0. I want one spelling everywhere: Context.MODE_PRIVATE. By the same reasoning, ColorDrawable(0) becomes Color.TRANSPARENT.

This is a readability cleanup, not a change in behaviour. The constants carry the same values, so every existing test should still pass without edits to its assertions. The only extra work is adding imports for android.content.Context or android.graphics.Color in files that lack them. This test class probably needs a look to confirm Context is already imported. I could route these calls through Host.prefs() instead, but that would be a wider refactor, so I'm keeping the direct calls.